The view binding classes look up child views through R.ViewIds instead of the standard generated resource id class, R.id. Examples are the driver alert dialog binding and the other dialog, toast, list and row bindings. Android generates view ids under R.id, so these references do not resolve against the generated resources and the bindings cannot be compiled or used as they are. Every binding should refer to its child views through R.id, so the project builds again and each binding finds its children. Lookup order and missing-view reporting must not change.

In the driver alert dialog binding, the bind method runs a labeled missingId block. Each step assigns id to a constant from R.ViewIds: alert_close_img, btn_no, btn_yes, the four Guidelines, linearNo, tvcontent and tvtitle. It then calls ViewBindings.findChildViewById and breaks out on null, so id still names the first absent view. The only problem is the class the ids are read from. View ids declared in layouts are generated under R.id, so R.ViewIds is the wrong holder and should be replaced with R.id wherever it appears.

The fix is a plain rename of the qualifier. Declaration order, the break-on-null flow and the comments stay as they are, so the close image is checked first and the title last. The Guidelines still count as required children. I considered routing the ids through some local alias or mapping class. That would just put another indirection in front of R.id and diverge from how the bindings are normally written, so I use R.id directly.

The same qualifier sits in many sibling files. It appears in AlertDialogBinding's inline invalidIndex assignments and in DialogAlertDriverBinding, CustomToastBinding, CustomlistBinding, RowTextviewBinding, ZoominImageBinding, CustomParkedTimeBinding and GridItemBinding. It also appears in the sViewsWithIds static blocks of the data-binding Impl classes, one of which uses the fully qualified com.bravitec.dev.R, and in a Javadoc mentioning guideline18_5. Other files probably need the same edit, so I still need a project-wide search for R.ViewIds. A test should inflate each layout and check that binding succeeds. It should also remove one child, for example btn_no, and check that the NullPointerException names that resource id rather than a later one.